The review login callback, like the rest of the review and detail code, still reaches the native context through Java-style getter calls for the page ref info and the UI context. The context interface is meant to be used the Kotlin way, with properties. This file should follow that convention so the codebase reads consistently and stays aligned with how that interface is consumed elsewhere.

In `ReviewLoginCallback`, two places go through the native context with explicit getter calls. The refresh path builds a `DetailCommentEvent` with the "refresh" tag and a 0L delay, taking its app id from `reviewNativeContext.getPageRefInfo().getTransmitParam("appId")`. `isActivityFinishing` fetches the activity through `reviewNativeContext.getUIContext().context()` and treats a missing activity as finishing. The context interface is probably being reshaped so that these are Kotlin properties, and sibling code such as `ReviewItemView`, `SourceFileDownloadButton` and `BaseH5Fragment` is being moved to `pageRefInfo` and `uiContext` in the same sweep. If the accessors become `val`s, the old call form here may no longer compile.

I switch both sites to property access and leave everything else alone. The event arguments and the null-or-finishing check must stay exactly as they are, because the callbacks rely on that check to skip their work. No new behaviour comes in, so a test only needs to confirm two things: the refresh event still carries the app id from the transmit params, and a null activity still counts as finishing.